The price-list composable lives in the featured-brand-discovery code, even though it is a generic product price view. Callers should reach it from a product-price home so that it no longer sits inside one feature. Loading placeholders also build their skeleton shapes by hand with ad-hoc modifier calls, and they should share one common skeleton styling.

In this dispatcher, case 2 renders the price list by calling FeaturedBrandDiscoveryKt.PriceList with the target cast to List and the block cast to Modifier. I am moving PriceList out of the featured-brand-discovery file into a product-price file. That means this call site now has to point at ProductPriceKt.PriceList with the same arguments and the same updateChangedFlags(flags | 1) handling. The other branches, BrandTileList and LocalProvider, stay as they are.

While doing this, the placeholder call sites in other files move from ModifierFactory2 c/background/styled calls, which take a trailing 0, to a shared skeleton modifier that takes a modifier and a shape or style. I am not leaving a forwarding PriceList in the old file. Every reference has to move, so I still need to search for remaining uses of FeaturedBrandDiscoveryKt.PriceList. A test should check that case 2 still renders the price list with the modifier passed in, and that placeholders keep their sizes.